On the gift cart edit screen, tapping a line item's selection toggle does not select or deselect the right item in the store's selection state. The toggle should update the state of exactly the gift cart entry that was tapped, so that batch edits act on the intended items.

In the item binding of GiftCartEditFragment, the click listener on btnSkuSelect flips the button's selected flag. It then calls storeState.setSkuState with the store id, common id, cartItemVo.getCartId(), the new flag and true. In the gift cart, items are probably identified by their gift cart id, not the regular cart id. So the lookup inside setSkuState likely misses, or hits the wrong entry, and the visual toggle drifts out of sync with the tracked selection. The fix is to pass cartItemVo.getGiftCarId() as the identifier and leave the other arguments unchanged.

I still need to check that every other place keyed into storeState in this fragment also uses the gift cart id, for example select-all and delete. Otherwise the keys would be mixed. A test should tap one item's toggle and confirm that only that gift cart entry's state flips and the store-level state follows.